Several screens declare throwaway local variables that only hold a value for one line before it is handed on. Examples are the phone-number click handlers in the company detail page and the dialog titles. This adds clutter and trips static-analysis warnings. The goal is to pass the values directly, with behaviour unchanged.

In the company detail page's click listener, each case from 0 to 3 copies an entry of mNumber into a local (num1 through num4) and then immediately calls CallAction with it. The local adds nothing: it is never reused, mutated, or checked. It is the same pattern lint flags as an "unnecessary local variable." The other detail pages, the permission fallback that calls callToCompany, the unpaid-invoice alert builder, the favorites filter dialog and the create-address inflater all have the same habit. I'll clean them all together so the warning count drops consistently.

I'm inlining the expression rather than restructuring, for example by collapsing the switch into CallAction(mNumber[v.getId()]). That would change behaviour for ids outside 0–3: the default branch does nothing today, so such an id would throw instead. Evaluation order and the arguments passed stay identical, so a test only needs to confirm that tapping each of the four entries still calls CallAction with the matching mNumber element.